The helper in J08Data that builds a template's stored sheet (fixed view point, accounts as rows, partner as column) can only be used from its own package. Code and tests in other packages need the same fixture sheet and should reuse it rather than copy it.

Today `sheet(String[] accounts, String partner)` in `J08Data` has package-private access. It builds a `ViewPointDimDomain` for C01/Actual/FY2026/M_M01/EC/Rpt/EntityInput and, per its comment, lays out one data area from B3 down with the accounts as rows and the partner as the column. The class itself is already `public final`, so the method's access modifier is the only thing stopping callers in other packages from using it. The fix is to make the method `public` and leave its body alone, so every caller gets exactly the same sheet.

I am choosing this over duplicating the builder in the other package, because two copies of the view point and layout would drift apart. The method is static and takes only plain arrays and strings, so widening its access exposes no new types. The callers that now need it in other packages are changed alongside, and they should be compiled against this method. No test is needed for the access change itself. The callers' tests will show that the shared sheet works from another package.